In the item editor, clearing the tooltip style field and pressing Apply does nothing: the item keeps its old tooltip style, and there is no way to remove the component from the editor. Clearing the field should remove tooltip_style from the held item, the same way it is expected to work for provided banner patterns. Without this, a style once set cannot be undone short of replacing the item.

When the text box in ItemEditorGui is applied, the value is trimmed. The switch over componentName only runs if the value is non-empty or the field's defaultValue is non-empty. Tooltip_style probably has an empty default, so a cleared box never reaches its case. Its removal branch, which expects a cleared value, is then dead. provides_banner_patterns probably has the same problem. I could give these fields a non-empty default, but that would change what the box shows. The narrowest fix is to let these two component names through the guard even when the value is empty. Every other field keeps the old skip, and a field whose default is "0" still parses, fails and changes nothing.

For the test, I extend the existing ItemEditorTest scenario. After the second Apply, I reopen category 1, click the tooltip style field at 200,390, select all with ctrl+A, delete with BACKSPACE, and Apply again. The final packet must not contain tooltip_style. The existing component checks now target the second-to-last packet, cut off before the last "[packet]".